The root-element lookup in ObjectFactory resolves each implementation class from a hard-coded class name string at run time and keeps the result in one of 47 static fields, written without locking. The names are checked only when a lookup first happens, so a misspelt or renamed class shows up late as a NoClassDefFoundError rather than at build time. The result can also silently drift from the class the matching create method builds. I want getRootElement to refer to these classes in a way the compiler checks, with no shared mutable cache, while its results and null-for-unknown behaviour stay the same.

Today getRootElement in GrammarInfoImpl compares the interned localName and namespaceUri by identity. On a match it returns a conditional expression: if the matching static field, such as subtractionSolidImplClass, is null, it calls classForName with a literal like "SYSALOR.impl.SubtractionSolidImpl" and stores the result. Otherwise it returns the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class appears as an Error on first use. The fields are package-level statics shared by every ObjectFactory, and the constructor comment says so.

The trouble is that these strings are only checked at run time. The create methods, for example the one returning new LogicalPartImpl(), name the same classes directly, so the compiler already checks them. The strings in getRootElement repeat that knowledge without any check. The comment in getRootElement warns that a string naming a different class than the create method makes would break type agreement. Nothing enforces that warning. The unsynchronised writes are harmless, because a repeated load gives back the same Class. Still, they are shared mutable state that does nothing useful, since a class literal is already a constant.

So I replace each conditional with a class literal such as SYSALOR.impl.SubtractionSolidImpl.class. I keep the fully qualified names so no imports are needed and each line still reads as a plain element-to-class mapping. Once every branch uses a literal, the 47 fields and classForName have nothing left to do, and I delete them. I considered keeping the cache and adding volatile or synchronisation, but that fixes the wrong thing. I also considered a static map from element name to class, but that would change the identity-comparison style that recognize and createUnmarshaller share, and buys nothing over literals. I am not touching the element list, the order of the checks, the namespace, or the final return of null for no match.

There are a few edge cases. Class loading changes slightly. A class literal still loads the class lazily when the expression runs. It may initialise it differently from Class.forName, which initialises the class, but these impl classes probably have no initialisation that depends on that. The rSolid-to-RSolidImpl capitalisation must be kept in the literals, and likewise for rMaterial, rChild, rParent, rRotation and rReflectionRotation. The class loader may also differ: Class.forName used the caller's loader, which is the same loader that resolves a literal here, so this should be the same. Since classForName and the fields were package-visible, other code in the package might still refer to them. I need to search for any such use before deleting. The other files changing alongside probably include such callers or the same pattern elsewhere.

I also need to update the comments that describe the cache. That means the constructor note about shared cached Class fields, the getRootElement comment about first-call loading, and the createUnmarshaller javadoc that says no cached Class is reused. The warning about matching create methods stays, reworded around classes rather than strings.

A test should call getRootElement for every element name with the DDL namespace and assert the returned Class equals the runtime class of the matching create method's result. It should pass interned strings, because the comparison is by identity. It should also assert that an unknown name, or a known name in another namespace, returns null and does not throw. Unmarshalling a small document and checking that the root's type is unchanged would cover the caller side.